The app has no local store for the customer's saved card. The payment screens and the card-adding flow need to keep that one card on the device, read it without a network call, and update live when it is replaced or deleted. Facilities also now carry a flag saying whether Brasa Vio is enabled, but the facilities table has no place for it, so facility inserts that include the flag fail. The app database should hold both. Devices already on the older schema must still open the database cleanly after updating.

Today the Room open helper is at version 3. `createAllTables` writes `CustomerEntity` and `FacilityEntity` as explicit CREATE statements, then creates every entry of the `TABLES` array through `createSql`, and stores identity hash `3b8d5f2a…` in `room_master_table`. `FacilityEntity` has 33 columns ending with `feeds`, and the validation step builds a 33-entry column map to compare against the table on disk. The invalidation tracker lists ten tables, and none of them is a payment table.

Two other parts of the code now expect more than this. The facility DAO inserts 34 values, with `isBrasaVioEnabled` bound at position 34 as 1 or 0. Against the current table that insert fails because the column does not exist. The payment repository reads, observes, clears and inserts a `PaymentSource` through a storage object, and its SQL targets a `PaymentSource` table. The database has no such table and no accessor that returns that storage.

For the payment table I add a row to `TABLES` rather than a hand-written CREATE. Every column there is NOT NULL and the primary-key position is encoded inline. `paymentId` is the key, and the other columns follow the order the storage class uses, from `cardId` to `accountNumber`. That keeps the new table in the same shape as the other later entities. The facility table stays in its explicit form, because its validation is also explicit. There I append the new INTEGER NOT NULL column to the CREATE statement, put it into the column map, and raise the map's initial size from 33 to 34. Any change to the tables means a new identity hash, so I bump the delegate to version 4 and write `7c2e91d4…` both into `room_master_table` and into the helper's constructor. The second hash argument stays as it is.

Wiring comes next. "PaymentSource" has to be added to the `InvalidationTracker` table list. Without it, `observePaymentSource` never re-emits after the repository's `deleteAll` and insert, and the payment screen would show stale data. The required-classes map gets an entry for the storage, which needs no converters. A `paymentStorage()` accessor follows the same volatile double-checked pattern as `yardsStoreStorage()`. The abstract declaration on `Quick18Database` probably has to be added as well.

The upgrade path is the main edge case. The comment says a database written with other tables fails the hash check on open and, with destructive fallback, is rebuilt. I still need to check whether the builder actually enables that fallback for 3→4. If it does not, a migration is needed that creates `PaymentSource` and adds the facility column with a default of 0, since SQLite will not add a NOT NULL column without one. A rebuild also drops cached facilities and rounds, which is probably acceptable for cache data but worth confirming. Because every column is NOT NULL, I also need to confirm the payment mapper never produces a null `name`, `type`, `card` or `accountNumber`. The repository saves with `accountNumber = null` in the request, so the value that reaches storage needs a look.

Tests should cover four things. A freshly created version-4 database should pass validation. A facility insert of all 34 values should read back the flag correctly as both true and false. A payment source should round-trip through insert and `getPaymentSource`. `observePaymentSource` should emit after an insert and emit null after `deleteAll`. An upgrade test should open a version-3 file and check that it ends up with both the new table and the new column, and that no validation error is raised.